CancelableDialogFragment checks for nulls through helpers with unclear names such as t4.o_2.h and t4.o_2.g, which makes it hard to see what the code does. The calls should go through clearly named null-check utilities so the fragment is readable and consistent with the rest of the package.

In newInstance, the passed dialog goes through t4.o_2.h together with a message string. In onCreateDialog, getActivity() goes through t4.o_2.g before it is handed to AlertDialog.Builder. Both results are cast back to Dialog and Context. From how they are used, these helpers are probably a null check with a message and a plain null check. The names say nothing about that. The same cleanup is happening in neighbouring classes, where ObjectHelper and the SafeParcelWriter calls take the place of similar unclear calls. So I'll point this fragment at Preconditions.checkNotNullMessage and Preconditions.checkNotNull in app.connect.

Those Preconditions methods are becoming generic, so the casts will no longer be needed. I'll leave them in for now to keep this edit small. Behaviour should not change: a null still throws NullPointerException, with the given message where there is one, and the encoded message strings stay untouched. Other callers of the t4.o_2 helpers still need a look. A test should pin down that newInstance(null, …) throws NullPointerException and that a non-null dialog gets its listeners set up.